The wrong-item detail screen for students calls its reactive chain and its per-subject mode preference through names that are unclear and out of step with the rest of the error-book code, which is moving to the standard RxJava calls. The screen should load wrong items and remember each subject's chosen mode (practise or otherwise) as before, written in a form that is readable and matches the parent and practice screens.

In loadFromNetwork2Cache the fragment builds the getWrongItem request with .a(YxSchedulers.switchSchedulers()) and subscribes with .e(new YxSubscriber...). What those single-letter methods mean is unclear, and the sibling screens (parent fragment, item list, subject list) are being moved to compose and subscribeWith. I use compose for the scheduler transformer and subscribeWith so addDisposable still gets a disposable back. The chain's shape and the onResult body stay as they are. The mode preference is read through ExamPref.getErrorDetailMode and written through setErrorDetailMode. I switch these to getUserValue and putUserValue keyed by subjectName, which probably already exist on ExamPref. I still need to check that this reads and writes the same stored entry. Otherwise a mode a user already saved would stop being picked up.

The read path stays the same. If mode is negative, the saved string is fetched. An empty value falls back to PRACTISE_MODE, and so does a value that does not parse. A test should save a mode for one subject, reopen the screen and get the same mode back. It should also check that an unused subject opens in practise mode, and that a successful fetch still reaches onResult.